The browser's tab model is being replaced: the class for a single open tab and the class that holds the tab list and the current tab now exist under new names, with their own listener interfaces. The tab switcher screen still refers to the old types everywhere: its fields, its adapter, its animation listener and the two listener interfaces it implements. Until it uses the new model, the tab switcher does not build against the new controller. It should keep behaving exactly as it does now: it lists the tabs, refreshes thumbnails, switches tabs and closes them.

The tab switcher, MeituNavScreen, is typed throughout against Tab and TabControl. It implements TabControl.OnThumbnailUpdatedListener and TabControl.OnTabsChangedListener. It keys its tabViews map by Tab and keeps a currentTab field. Its TabAdapter holds a TabControl and returns a Tab from getTab. TabAnimationListener, removeTab, finishCloseTab, switchToTab and closeCurrentTab all take or hold a Tab. The new TabController declares the same nested interfaces, OnThumbnailUpdatedListener and OnTabsChangedListener, and its thumbnail callback takes a BrowserTab. So the screen's onThumbnailUpdated(Tab) no longer matches any interface it could implement, and the types it reads back from controller.getTabControl() no longer line up.

I considered keeping thin Tab and TabControl classes that wrap or extend the new ones, so this screen could stay untouched. That would leave two names for one concept. It would also mean casting at every point where the controller hands back a BrowserTab, such as openTabToHomePage or TabController.getTab. Java has no type alias, so the straightforward fix is to retype this screen against BrowserTab and TabController directly. The accessor on the UI controller keeps the name getTabControl, and both the new Controller and MeituPhoneUi already call it that way. So only the declared types here change, not the calls.

The logic must not move. The thumbnail callback still looks up the view in tabViews and invalidates it. The adapter still builds a fresh MeituNavTabView per position and overwrites the map entry for that tab. Closing still goes through removeTab and then notifyDataSetChanged. closeCurrentTab still checks for null from openTabToHomePage and releases the event block when no tab was made. That null check matters more now: TabController.createNewTab returns null once the tab limit is reached. TabController.getTab also returns null for an out-of-range position, so the adapter's getTab can hand back null if the count and the list disagree. I keep the existing flow and do not add new handling here. The redundant cast on setOnThumbnailUpdatedListener stays as it is; it is harmless.

The map is keyed by tab identity. BrowserTab probably does not override equals or hashCode, which is what the old map relied on too, but I should confirm that. If it did override them, two distinct tabs could collide in the map.

Other places must agree with these signatures, and I still need to check them. MeituNavTabView.setWebView has to accept a BrowserTab. MeituPhoneUi.getActiveTab must return a BrowserTab, or the identity comparison in switchToTab becomes a cross-type comparison. The UiController methods setActiveTab, openTabToHomePage and getTabControl must take and return the new types. Anything else that imports the old classes for the switcher, such as the touch callback path, needs the same treatment. Some of this is already handled by the new Controller and MeituPhoneUi.

A test should pin down the behaviour that the type change could break. A thumbnail update from the controller must reach this screen and invalidate the right tab's view. The adapter's count and items must mirror TabController's list. Tapping a tab that is already active must not call setActiveTab again. Closing the current tab must open a home-page tab first, so the list never empties. Reaching the tab limit must leave the buttons responsive, because the event block is released.